The update listener and a few nearby spots compare against bare numbers: install status 11, toast duration 0, log level 6. Comments explain some of them and others are unexplained. Readers have to look up what each number means. These checks should read by name, using the platform and Play Core constants, and their behaviour must not change.

Right now UpdateListener.a tests installState.a == 11 to spot a downloaded update, with a comment to explain the 11. It shows its toast with a duration of 0. In the error path it asks Log.isLoggable("PlayCore", 6). Each of these numbers already has a named constant: InstallStatus.DOWNLOADED, Toast.LENGTH_SHORT and Log.ERROR. I want the code to use those names so it explains itself, and then the comment about status 11 can go. The same cleanup belongs in related files. The availability check and the update options in UpdateWindowLambda should use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. The orientation toggle should use the ActivityInfo screen orientation constants. The player's idle state should use Player.STATE_IDLE.

The point is that nothing changes at runtime, so every name must stand for exactly the number it replaces. If one were wrong, an update could go unannounced, or the -9 error log could be skipped. I'll swap only the literals and add the imports. I won't touch the obscure wrapper types like uc.e_2 and m7.a_2, or the surrounding logic. Existing behaviour checks are enough: a DOWNLOADED state still logs and shows the short toast, and other states do nothing.